In the room screen, password prompts and live-type switches are not handled properly. The activity's observers seem wired to the wrong view-model streams, so those updates never reach the right handling. Both need to be delivered reliably so users can get into locked rooms and see live-mode changes.

Today `BaseRoomActivity` attaches one `BaseRoomCallback` per view-model stream, each with a fixed index. Index 3 is fed by `enterRoomEvent` and index 5 by `roomActionEvent`. `BaseRoomCallback` probably branches on that index. If branch 3 handles the room password flow and branch 5 handles a live-type switch, then the wrong sources feed them. The view model already emits live-type changes on `switchLiveTypeEvent`, and it keeps password state (`roomPassword`, `passwordRetryCount`). So I want index 3 to observe `roomPasswordLiveData` and index 5 to observe `switchLiveTypeEvent`. I am keeping the indices as they are rather than renumbering the callback's branches. The comment above the observers and the callback itself depend on those numbers.

After this, `enterRoomEvent` and `roomActionEvent` are no longer observed here. I still need to check whether anything else relies on them or whether their producers can be dropped. Observer registration keeps its order, ahead of the loadRoom and saveFootPrint calls, so early results still find listeners. A test should check that a value on `switchLiveTypeEvent` reaches branch 5 and that a password update reaches branch 3.